The PDF tests never show that a saved document actually downloads. They write a small stub file into the magazines folder and seed the Room row by hand. The tests then check only that a tap opens the reader, or that a tap stores a row. Nothing shows that a first tap fetches the file, finishes, and records its size. Nothing shows that a later tap opens the same file in the reader, titled from the row the download wrote. I want one test that follows the real path from tap, through download, to reader, so that regressions anywhere along it are caught.

Today PDFTest has three tests. A `downloaded()` helper asks `FileManagerImp.createIfNeeded` for the path of a document id and writes a tiny "%PDF-1.4" stub there. The first test uses that stub, taps the first row in `UserDocumentActivity`, and expects a `PDFActivity` intent whose "bundle.args.file" is the stub's Uri. The second test builds a `MagazineEntity` by hand, with state 6 and the title "Guideline 2026", and launches `PDFActivity` directly to check the title. The third test deletes the file, taps the row, waits until any row exists for document 1, and asserts that no activity started and that `documentUrl` ends with "/media/docs/1.pdf".

Each test covers one end of the flow with data the test itself made up. None of them shows that the download completes. None checks that the stored row reaches state 6, that the bytes on disk form a PDF, or that `contentSize` agrees with the file. None shows that the reader's title comes from the row the app wrote, rather than a row the test inserted. A stub file and a hand-seeded row can pass while the real download is broken.

So I am folding the three tests into one that runs the whole sequence. The first tap must take the not-downloaded branch, so the test deletes the file at the `createIfNeeded` path before launching. It keeps that `File` so it can check the result later. After the first tap it polls the DAO on a background thread, as the old test did. The wait condition changes from "row exists" to "row state is 6", because the row probably appears before the transfer finishes. The timeout grows from 3 to 10 seconds, since a real download takes longer than inserting a row. I keep the assertions that nothing was started and that the URL ends with "/media/docs/1.pdf". I add checks that the file begins with "%PDF" and that its length equals `row.contentSize`.

The second tap on the same row should now find the file. It should start `PDFActivity` with `Uri.fromFile(file)`. I then launch `PDFActivity` with exactly that intent and wait for `viewTitleText` to match the row's title. I also assert the literal "Cardiomex product monograph". That guards against the row and the view agreeing on an empty or wrong title. The literal probably comes from the test server's fixture for document 1, which I need to check. I could keep separate tests and seed state between them. But then I would be back to fabricating what the download should produce, which defeats the purpose.

Some things need a look outside this file. The test backend must serve a real PDF body at "/media/docs/1.pdf", with a length the app records as `contentSize`. The app's download path must actually run to state 6 under Robolectric, within the settle loop. If the download runs on a scheduler that Robolectric pauses, the test will time out rather than fail clearly. The `Intent` and `java.io.File` imports become unused and go away, along with the helper.

The test should pin down five things. The first tap downloads without navigating. The row ends in state 6 with the expected URL. The file on disk is a PDF whose size matches the recorded `contentSize`. The second tap opens the reader on that same file. The reader shows the title stored for the document.